The my-order page closes itself from its top-left button. It registers with the app-wide page stack using calls that differ from the other screens. Every screen should be tracked the same way, so that going back and exiting the app close pages consistently.

Today `MyOrderActivity` registers itself in `onCreate` with `ActivityStack.getInstance().push(this)`. Its `myorder_top_left_bt` click calls `pop(this)`. Other screens each do it their own way: `push`/`pop`, `push`/`remove`, `add`/`remove`, or a separate `ActivityTracker`. I am unifying them on a single `ActivityStack` singleton that offers `addActivity` and `removeActivity`. `removeActivity` drops the page from the stack and also calls `finish()` if the page is not already finishing. So the top-left button can call `removeActivity(this)` and the page still closes.

I keep the two call sites where they are rather than moving tracking into `onDestroy`. That keeps the click behaviour intact. Whether this page also removes itself in `onDestroy` still needs a look. Calling it again would be harmless, because removing an absent page is a no-op and the `isFinishing` check prevents a second `finish`. `addActivity` ignores duplicates.

A test should check three things. Opening the page puts it on the stack. The top-left button closes the page and clears it from the stack. `exitApp` still closes the page if it is open.